The two feedback screen tests each clear the LogUploader singleton by hand before building FeedbackActivity. Any other test that touches LogUploader does not get this reset, so state can leak between tests. Resetting LogUploader should happen for every test, the way the other singletons are reset.

In ScreensTest, feedbackLogsMessageAndPhoneThenCloses and feedbackBlankMessageOnlyShowsTipAndBackCloses both start with setStatic(LogUploader.class, "instance", null). The reason is that FeedbackActivity probably goes through the LogUploader singleton, and a leftover instance from an earlier test would keep stale state. The shared setup in GameTestBase already nulls DeviceIdProvider's deviceUuid field and the instance fields of GooglePay and PluginManager. LogUploader is the only singleton left for individual tests to handle. That is easy to forget in new tests, and any other test that reaches LogUploader depends on run order.

I'll add the LogUploader reset next to the other setStatic calls in GameTestBase, with its import there. Then I'll drop the two per-test calls and the now-unused import from ScreensTest. That puts all singleton cleanup in one place and keeps the same behaviour for these tests. Both feedback tests should still pass unchanged. Any other subclass that relies on a LogUploader instance surviving across tests still needs a check, though it probably shouldn't rely on that.